The listener callbacks for the main screen copy the activity field into a local variable of the same name at the top of every branch. This shadows the field without adding anything and makes the handlers noisier to read. The activity should be used directly, with no change in behavior.

Today each case in MainActivityFailureHandler.onFailure opens with "MainActivity activity = this.activity;". That includes the logging-only mode 0, mode 1 (which calls onBackupFinished and records the exception), and the default branch that checks for a StorageException with error code -13010. The local only mirrors the final field, so every later use reads the same object. Dropping the declaration lets "activity" resolve to the field. Each branch still calls the same methods in the same order, and it still checks the same exception condition.

I'm choosing to remove the locals rather than hoisting a single copy above the switch. A hoisted copy would still shadow the field and would gain nothing. MainActivityResultHandler has the same pattern in all three of its branches, so it gets the same cleanup for consistency. Other listener classes probably deserve a look too. Since behavior is unchanged, the existing tests should cover it. If anything is pinned, it should be that mode 0 only logs, mode 1 finishes the backup before recording, and only error code -13010 skips handleBackupError.